The usage text for "rhpctl discover client" presents four alternatives: the response file, the node list, the client cluster name, and the Oracle home. That is wrong. The response file is one way to supply input, and the other way needs the node list, client name and Oracle home supplied together. The usage should say so. Separately, the "one of the options {0} is required" message prints a doubled space when the inserted option list starts with a space.

The USAGE_CLIENT_DISCOVER string now shows {-clusternodes ... | -responsefile ... | -client ... | -oraclehome ...}, so it reads as if any one of the four is enough. The intended contract is either -responsefile alone or the trio of -clusternodes, -client and -oraclehome. I'm rewriting the braces as {-responsefile <response_file_path> | -clusternodes <node>:<vip>[:<role>][,...] -client <cluster_name> -oraclehome <oracle_home_path>}. Response file comes first, and the three required options sit together without pipes. Everything outside the braces stays the same: -user, the -root/-cred/-sudouser/-auth group, and -scan.

For INVALID_SYNTAX_OR_MAND I'm dropping the space before {0}, giving "one of the options{0} is required". That only reads correctly if whatever fills {0} starts with its own separator, probably a leading space. I need to check the callers that format this message before relying on that. A test should check the full rendered usage string and a formatted INVALID_SYNTAX_OR_MAND message with realistic arguments, so spacing regressions get caught.